The cash redemption test only checks that the resend-OTP option is enabled after the countdown is long past. It never checks that the option stays disabled until the countdown nearly ends. A resend unlocked too early would still pass. The test should pin both sides of the timeout.

Today the test starts from the OTP step, where tvTimer is visible and tvResendOTP is disabled. It then idles the main looper for 61 seconds in one jump and asserts that the resend is enabled and the timer is gone. That single jump proves only that the unlock happens somewhere within 61 seconds. A countdown that finished at ten seconds, or that enabled the button right away on the first tick, would satisfy it just as well.

I want to split the wait. First I idle 59 seconds and assert that tvResendOTP is still disabled. Then I idle 2 more seconds and keep the existing enabled and GONE assertions. That brackets the unlock near a minute without depending on the exact tick timing of the countdown. I avoid asserting at exactly 60 seconds because a timer's final tick can land either side of the boundary. The screen code itself needs no change.